When loading more WhatsApp filter results fails, that page is skipped for good. The next load-more asks for the page after it, and those results never appear. A failed load-more should leave pagination as it was, so the next attempt asks for the same page again.

In the onComplete block of WhatsAppFilterResultFragment, pageNo tells which gesture started the request. A value of 1 finishes the refresh indicator and anything else finishes the load-more indicator. pageNo is probably incremented before a load-more request goes out. Nothing rolls that back when the request fails, so the counter stays ahead and the next scroll-to-bottom fetches the page after the one that failed. I want to decrement pageNo in the load-more branch whenever the completed response is not an ApiSuccessResponse. The type check works whatever the generic type is, because it uses ApiSuccessResponse<*>. I leave the refresh branch alone, since page 1 has nothing to give back.

I'm putting the rollback in onComplete rather than in an error callback because onComplete already runs for every outcome and already knows which indicator to close. I still need to confirm that the callback's `it` really is the response object, and that empty or error response types are separate from ApiSuccessResponse, so that a success with an empty list doesn't count as a failure. A test should make page 2 fail, trigger load-more again, and check that the request is for page 2 once more.